Nothing tests what happens to the search results screen when it is recreated, for example on rotation. After a recreate, the restored tabs have lost their search word and come up empty. A user should still be able to search again from the box and open a topic from the results. A test should lock this in so the recreated screen does not silently break.

The shared test base starts an activity with Robolectric.buildActivity, registers the controller for cleanup, calls setup and hands back only the activity. Without the controller a test cannot call recreate, so no test covers the config-change path of SearchResultActivity. I plan to split the helper in AppTestBase: launchController returns the set-up controller and launch stays a thin wrapper over it. That keeps every existing caller unchanged and still registers each controller. The same helper can then serve other recreate tests, such as one on the message screen's reply dialog.

The new test launches SearchResultActivity with the searchName extra "旅行" and recreates it. The restored fragments probably come back without their search word and show nothing, so I will not assert on their contents. The test repeats the search through the box with searchAgain, then opens the first entry on tab index 3 through openFirst. It asserts that the started TopicInfoActivity's "topic_info" extra contains "我的旅行日记". This pins down that the recreated activity's search box and tabs still reach the server and still navigate. Asserting that the restored tabs keep their results would need a code fix and is out of scope here.